The list adapters and items override view-holder hooks named onCreateViewHolder and onBindViewHolder. They also build image display options three different ways: DisplayOptions.build, getOptions and forResource, all for the same default-drawable case. The list base classes now expect createViewHolder and bindViewHolder, and one consistent way to get display options with a default image. Every adapter must compile against that and behave as it does today.

The hot-songbook adapter overrides onCreateViewHolder, which inflates list_item_playlist_column_3 without attaching it and wraps it in a PlaylistRowViewHolder. It also overrides onBindViewHolder, which casts the holder and reads items3[0] to items3[2]. The cover image is loaded with DisplayOptions.build(R.drawable.erdong_default_bg). The base hooks are being renamed to createViewHolder and bindViewHolder, so these @Override methods would stop overriding anything and would fail to compile. The fix is to rename both and keep their bodies as they are. The same holds for DailySongAdapter, DailySongBookAdapter, MusicDailySingleSongItem, DailyHeaderItem, DiscoveryFeedbackAdapter, SongRemarkAdapter and MusicDailyRemarkAdapter. DiscoveryFeedbackAdapter's super call must follow the rename too.

For the image options I am settling on a single DisplayOptions.withDefaultImage(int). I prefer that to keeping build, getOptions and forResource side by side, because the callers all pass a default drawable for the same purpose. Other callers of the old names probably exist and still need a look. A test should check that each adapter's create and bind are reached through the renamed hooks. It should also check that the cover still falls back to erdong_default_bg. The three-element read and the cover tag that carries the songbook stay unchanged.